In the cooperation (合作) list, filtering by school level alone does not work. If a user opens the filter screen from the cooperation page, leaves the company filter at 不限 and picks only an education level such as 本科, matching users like alice should stay in the grid. The list should honour any single criterion on its own, so people can narrow partners by education without also picking a company. The test suite should cover this path.

The cooperation test reaches the list, waits for the grid's adapter to hold one entry, and checks that it is alice. It never opens the filter screen. The spinners helper used to read filter screens accepts only a HomeScreenActivity, so it cannot be reused on the cooperation filter screen. The fix to the filtering itself probably lives in the activity or the server handler and still needs a look there. Here I want the test to set the scenario up and lock it in. I will widen the helper's parameter to android.app.Activity. It only reads getWindow().getDecorView(), so any activity works and existing callers keep compiling. That beats writing a second copy of the helper.

The test will publish an updateSchoolinfo record giving user 1001 the education 本科. It then taps title_meun on the cooperation page, grabs the HomeCooperationScreenActivity with next, and sets the fourth spinner (index 3) to position 2 for 本科. It submits with screen_submit, feeds the result back with returnResult, and waits for the grid to hold exactly one item again. The spinner index and position depend on the screen's layout and adapter order, so I must check both against the real screen. Otherwise the test could pass while filtering on the wrong field. The company spinner has to stay at its default of 不限, since that single-criterion case is the one that matters.